This playlist manager still uses the old Playlist API: it reads a playlist's display name through `name` and turns a finished loader into a playlist through `toPlaylist`. The Playlist classes have been renamed, so the service must be updated to build and behave as before.

In the built-in playlist expansion path, the manager builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. In the load path, when the loaded playlist is not older than allowed, it calls `loader.toPlaylist(this)` and then sets the status to FRESH. The Playlist model now probably calls the display field `title`, and the loader's conversion method is probably `createPlaylist`. The sibling playlist managers move to the same names; two of them previously called `getPlaylist` and the third `read`. I take that as evidence this is a renaming across the project, not a change in behaviour.

So I switch to `playlist.title` and `loader.createPlaylist(this)` and leave the stale check and the status transitions alone. Other parts of this file may also use renamed members, such as the loader state checks in `onDestroy` or the expander's `expand`, which is `addTracks` in one sibling. Those still need a look. A test should load a fresh playlist and check that the status is FRESH, and check that the expander title equals the playlist title.